Today the conversation details the server returns for the widget's ping come back with no workspace information. So the visitor-chat SDK cannot learn the workspace's link name or the host of its realtime socket. Without these it cannot open a socket for a logged-in visitor, and it cannot deliver new messages live.

ConversationDetails reads pseudoName, replies and actionVisible (which comes from "canStartNewConversation") from the ping's answer, but it drops the "workspace" object. The socket code needs the workspace's link name and its realtime host to connect. AppSettingsDataSource keeps a session Workspace for those, and right now nothing fills it from the response. My plan is to give ConversationDetails a workspace field under @JsonName("workspace"), typed as the new Workspace model, with a getter. That follows the same annotated-field pattern this class and BaseModel already use, instead of parsing the two strings by hand.

If the server omits "workspace", the field stays null. Callers should probably keep their existing default, an empty Workspace whose link name and host start as "", rather than taking null. The code that copies the parsed workspace into AppSettingsDataSource and passes it to SocketClient still needs a look.

A test should log a visitor in and check three things: the socket URL is built from the ping's host, the auth token is the stored access token, and a new message from the server arrives through the EventBus.